Geocoding an address through the fallback geocoder breaks the lookup when the service returns a response that cannot be parsed as JSON. Such a failure should be handled like a connection problem, so the search reports a clean result instead of crashing.

In the background lookup, the result type starts out as ConnectionProblem before getFromMyGeocoder(strAddress) is tried. An IOException is swallowed so that type stays, and MyGeocoder.LimitExceededException switches it to LimitExceeded. getFromMyGeocoder builds a MyGeocoder and calls getFromLocationName(addressStr, 5). MyGeocoder's parsing probably now lets org.json.JSONException escape instead of handling it internally, so that checked exception has to be declared on getFromMyGeocoder and caught by the caller.

I'll catch JSONException together with IOException in a multi-catch. A malformed or truncated response is, to the user, the same as an unreachable service, and keeping the preset ConnectionProblem avoids adding a new result type and new UI messages. Catching a broad Exception would instead hide programming errors and the limit case. I still need to check that MyGeocoder.getFromLocationName really declares JSONException, and whether other callers must change too. A test should feed a non-JSON body and expect ConnectionProblem, while a rate-limit response should still give LimitExceeded.